When the file for a download is deleted, tapping the same download again (for example from an ad) does nothing: the service still treats the file as present instead of fetching it again. Paused download parts can also be reported as finished, and threads share task state without care. Re-downloads should work after deletion, pauses must not count as completion, and the service should clean up after itself.

The check that ends with the `isHasInfors(url)` lookup falls through to `result = true` whenever the database has no record for the url. That branch is probably read as "already downloaded", so a file that was deleted from disk is never fetched again. I will make that branch return whether the file at `savePath` actually exists. That keeps the decision tied to the real file rather than assuming it is there. The test should start the service with the same intent a second time, after deleting the saved file. It should then check that the file comes back with the expected bytes.

Download threads and the service share state. I will wrap `tasks` in a synchronized map, and shut down `downloadExecutor` in `onDestroy` when it is not null. In `MultiThreadDownload`, `finished` should become true only when reading hits the end of the stream. The progress and flag fields will be volatile. A test should show that a part paused after its first block is not finished and holds less than the whole file. Finally, the early throws on a bad response code or a non-positive length should disconnect the connection first.